On the 名片 (business-card video) screen, the list entry that should let the user pick a video from the video list and set it as their card video does nothing when tapped. The 来电秀 screen has the same gap for choosing an incoming-call video. Tapping that entry should open the video list in a mode where the chosen video becomes the card video, so users can set a card video without leaving the screen to find one.

In MyCard's setup, the back button, orientation toggle, hint text, video touch, full-screen and thumbnail views all get listeners, but R.id.tv_card_list gets none, so the list entry is a dead view. CommonVideoActivity already hosts a VideoListFragment chosen by "pageIndex". It is being taught to read a "displayMode" extra and pass it to a CardVideoListFragment, where 2 means set as call video and 3 means set as card video. So I only have to start that activity with the right extras: pageIndex 7, typeName "设为名片视频", displayMode 3. MyShow does the same with displayMode 2.

Rather than write one more small listener class for this screen, I use one shared OpenScreenClickListener that simply starts a given Intent. LocalAndDiy uses it too for its 来电秀, 名片 and download-list entries. The Intent is built once in setup and reused on every click, which is fine because it has no per-click state. I still need to check that page index 7 really yields a CardVideoListFragment; if it doesn't, displayMode is silently ignored. A test should tap tv_card_list and assert that the next started activity is CommonVideoActivity with pageIndex 7 and displayMode 3.